Activity result handling in SplashActivity, and in the screens that pair with it, uses bare integers for result codes (1 for success, 0 for cancel). A reader cannot tell that these are the platform's standard result codes. The setResult and onActivityResult sites should say which result they mean, so the contract between screens is easy to follow and harder to break.

In SplashActivity.onActivityResult, request codes 1 and 39 finish the splash unless resultCode is 1. Code 39 also tracks "registration.force.quit" in that case. Code 19 finishes on 1 and, on 0, disables Zendesk push when the user is logged out on an official store build with Play Services available. The value 1 is Activity.RESULT_FIRST_USER and 0 is Activity.RESULT_CANCELED, so I can use those constants without changing behaviour. Adding a local constant would only hide the platform meaning again. The value 4 sent by the loyalty decline path has no platform name, so it stays a literal.

SplashActivity needs an import of android.app.Activity, and the comment on case 39 should name the constant instead of "1". The same swap has to happen on the sending side (LoginIntent, EditPasswordIntent, LoyaltyProgramIntent) and in the other receivers (MainActivity, the payment method screens, RedeemActivity, PhoneNumberVerifyActivity, HotelOrderActivity, WelcomeActivity). I should still look for any remaining setResult(1) or resultCode == 1 elsewhere. A test should pin down that each branch takes the same path for 0, 1 and any other value as it did before.